SettlementDetailAction, the callback behind the settlement detail screen's back, history, settlement download and invoice download actions, returns an unclear Unit2 value and starts its refresh work through an unclear CoroutineLauncher helper. Neither is the standard Kotlin runtime. Callers that expect a kotlin.jvm.functions.Function0 returning kotlin.Unit, and coroutines started by kotlinx.coroutines, may not get those. The action should return the standard Unit.INSTANCE and start refreshes through the regular coroutine builder, with the same scope and behaviour as now. The related lambdas elsewhere in the app are being brought in line the same way.

Today invoke() reads the action index, keeps Unit2.INSTANCE as the value every branch returns, and dispatches: 0 goes back, 1 opens history, 2 downloads the settlement, and anything else downloads the invoice. Two branches get the fragment's SettlementViewModel through getLaunchTarget() and call CoroutineLauncher.launch on ScopeProvider.getViewModelScope with two nulls, a new RefreshSuspendLambda, and a mask of 3. The RefreshSuspendLambda index is 0 in one branch and 1 in the settlement branch. The class declares Function0 but does not import the Kotlin one, so which Function0 it resolves to is unclear. That is the core of the problem: its contract with callers does not match the Kotlin standard types.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.BuildersKt. The return value becomes Unit.INSTANCE. Each launch becomes BuildersKt.launch$default with the same scope, the two null arguments, the same lambda and mask 3, plus the trailing null that the default-args entry point requires. The mask stays 3 so the context and start arguments keep taking their defaults. I am swapping only the builder and the unit type, not rewriting the launch logic, so scope choice and job lifetime stay as they are. I have to keep the RefreshSuspendLambda index at 0 and 1 in its branch; swapping them would quietly refresh the wrong thing.

The same change goes into the other callback classes that use Unit2 or CoroutineLauncher, such as OtpCheckAction, StoreInfoLambda, MerchantInfoHandler and MultiCaseSuspendLambda. Tests should check three things. Every action index returns exactly Unit.INSTANCE. The object is a kotlin Function0. The two launching branches each start one coroutine in the view model's scope with the right refresh index.